Marking which subscription period or club button is the active tab is clumsy today. Inside each button's `apply` block the navigation helper still has to be handed the button it is already working on, so every call passes the same object twice. This happens across the buy-package fragments, both private and club. I want these call sites to read as the button setting its own active state. The highlighting behaviour must not change.

In the private package fragment, the `when` over TWELVE_MONTHS, SIX_MONTHS and ONE_MONTH looks up `twelveMonthsPrivateButton`, `sixMonthsPrivateButton` and `oneMonthPrivateButton` with `requireView().findViewById<SquButton?>`. Inside `?.apply` it calls `setActiveNavigation(this, flag)`, passing true only for the selected period. The `this` is the receiver that `apply` already provides, so the argument adds nothing. The club fragment does the same for `englishClubNavButton` and `japaneseClubNavButton`. I'll make `setActiveNavigation` act on the `SquButton` it is called on, probably as an extension or member, and take only the boolean. Every call site then drops `this`. I won't keep a two-argument overload alongside it, because that would leave two ways to do the same thing and the mismatched style would persist.

The declaration lives outside this file, so I still need to find where it is defined and update it. I also need to search for any other callers, including ones not inside an `apply`, where the button would have to become the receiver. The null-safe lookups stay as they are. In the private fragment `requireView()` still throws if the view is gone, while the club fragment's `view?` skips the update. A test should confirm that for each state exactly one button ends up active and the others inactive, the same as before.